When the QQ or WeChat plugin's login or share is called with app credentials that fail the init check, the call is rejected but the login or share still goes ahead afterwards. The web page can get a rejection and then further answers, and the SDK may start without configuration. A rejected call should end there, with exactly one answer and nothing else started.

In QQPlugin, `init` reads `appId` and `appKey` only while the QQ platform config still has an empty id or secret. When `StringUtil.allNotIsEmpty(appId, appKey)` is true, it calls `call.reject` and returns normally. Both `login` and `share` ignore that result. `login` then schedules `_login(call)` on the main thread, and `share` goes on to read `platform` and the share data. The existing comment already admits this: a reject does not stop login or share. WeChatPlugin has the same shape. Its `init` returns early after rejecting, but its callers continue anyway. The naming of that condition against its message is unclear to me and probably deserves its own look, but I won't change it here.

I'll make `init` return a boolean in both plugins: false right after the reject, true otherwise, including when the config is already set and the options are not read. Each caller then returns immediately on false. I considered throwing from `init` or checking whether the call was already released, but an explicit result is simpler and keeps the flow readable at each call site.

A test through the bridge should pin this down. It should call login and share with credentials that hit the reject branch and assert exactly one answer, the rejection, with no started Intent. A second call with usable keys should still proceed.